The app models the same data (package/label pairs for the app-switch list, app rows, list entries) with several overlapping types. The app-switch settings screen and its confirm dialog are moving to one shared pair type, but the shared sorting comparator still expects the older types. It would then fail when asked to sort those lists. Sorting should keep working, with the same case-insensitive order, on the consolidated types.

MultiComparator picks its comparison by sortKind. Case 1 casts both objects to RuleItem and compares appName ignoring case. Case 3 casts to LabeledValue and compares value ignoring case. The ListEntry case compares name. Any kind outside 0 to 4 compares PttRule titles. ConfirmDialogListener and the app-switch list now hold StringPair entries, and app rows are being unified as AppInfo. ListEntry's display field is becoming label. Because the comparator casts blindly, any list of the new objects sorted through it would throw a ClassCastException. The stale field name would not even compile.

I could add instanceof branches so the comparator takes both old and new types. That would keep the duplicate classes alive, which is what this consolidation is meant to end. So I only retarget the casts and field reads: AppInfo.appName, StringPair.value, ListEntry.label. The ordering rules stay exactly as they are. Every caller that passes a sortKind still needs a look, to confirm it hands over the matching type. A test should sort mixed-case StringPair values under kind 3, AppInfo names under kind 1 and ListEntry labels, and assert the case-insensitive order in each case.